When the favourites screen is opened to show the camera's marked videos, the video broadcast arrives but the video page still shows no rows for them. The page should fill in with the marked videos once that broadcast comes.

When showCollect is 1, the broadcast receiver in CollectLocalVideo rebuilds the data from CollectUtils.getCollectData and assigns it to the list field. The adapter, though, still holds the list it was built with, so notifyDataSetChanged only redraws the old contents. I will refill the adapter's own list in place with clear and addAll, which the adapter probably supports as an ArrayAdapter. I prefer this to building a new adapter, which would also mean reattaching it to the ListView.

The receiver is registered in onResume but unregistered only in onDestroy. Every pause and resume therefore registers it again with nothing to balance it. I will move the unregister into onPause so the two calls pair up.

A test should open Collect with showCollect 1, a favourite stored in the database, and that video in FileList's video list. Before the broadcast the video's row should be absent. After the broadcast and a main-looper idle, it should be at position 0.